The lottery screens look up strings, layouts, drawables and view IDs through `app.common` indirection holders like `ResourceIdsD` instead of the module's own generated `R` class. This scatters resource references and hides where they live. Lottery code should reference its resources directly through the lottery package's `R`.

In `BetSlipAdapter`, the board label is built with `context.getString(ResourceIdsD.boardNumber, selections.indexOf(selection) + 1)`. The one-based numbering is correct. The only problem is the lookup path. `ResourceIdsD` is an opaque holder whose name says nothing about what it holds. The lottery module already has its own `com.solnevel.lottery.R`, so I swap the `app.common.ResourceIdsD` import for that and call `R.string.boardNumber`. The argument and its formatting stay exactly the same.

The same swap goes through the sibling adapters and activities. That covers `ResourceIdsD`, `ResourceIdsA`, `IdRes2`, `DrawableRes2`, `StringRes` and `LayoutRes`. I'm not rewriting the holders to point at `R`, because that would keep the indirection alive. The thing to confirm is that each resource name exists in the lottery module under exactly the name used. Where the holder name differed, as with `activityLotteryFourDRules`, I map it to the real layout name, `activity_lottery_four_d_rules`. A compile plus a quick check that the board label still reads "1" for the first board is enough to pin this down.